The face-capture screen that submits clock-ins, out-of-office cards and face enrolment does not build against the libraries the app actually uses. Its request calls, response callbacks, OkHttp client setup and a few helper calls refer to names that do not resolve. The screens around it are moving to OkGo and OkHttp's normal API, and this screen has to follow. Once it compiles, every submission must behave as it does now: the same endpoints and parameters, retry shown on the same errors, 15-second timeouts, and the stale-location check still in place.

Right now this activity builds each request with HttpClient.post, which returns a type called d_2, and chains params onto it. Callbacks are AesCallBack<Void> subclasses whose onError and onSuccess take an HttpResponse<Void>. Errors are read through getError().getMessage() and getCode(). In initHttpClient the OkHttpClient.Builder is configured with methods named c, k and h, each with 15 seconds. The finished client is then installed through HttpClient.getInstance().setClient. Where HttpClient, d_2 and the single-letter builder methods come from is unclear. They are not OkHttp's public builder API, and none of them matches what the neighbouring screens are switching to. AppUtils.isTimeValid, ActivityHelper.register and DensityUtil.dpToPx also probably need checking against the helper classes as they stand.

I could add a thin wrapper class named HttpClient that forwards to OkGo, which would leave this file almost untouched. I won't. The other screens are importing com.lzy.okgo.OkGo, Response and the request types directly, and a private alias in one screen would only hide which library is in use. So I call OkGo.post directly and hold the result in com.lzy.okgo.request.base.Request. The out-work-card and card-record paths add params conditionally after creating the request, so a variable is needed. submitFaceEnroll chains everything in one expression, so there I use OkGo.<Void>post to keep the callback typing clean.

The callback bodies translate one for one. getError becomes getException and getCode() becomes code(), and the logic stays as it is: a message containing "602" shows the retry button, and a code of -1 does too. Each onSuccess keeps its current work. The card-record and out-work-card paths send the updateUI broadcast, out-card paths finish the out-card activities, and enrolment branches on action. The comment about replacing the shared client now names OkGo.getInstance(), and the call becomes setOkHttpClient. That matches what the test screen does.

For the builder, I map c, k and h to connectTimeout, writeTimeout and readTimeout. I can't confirm which letter meant which. Since all three are 15 seconds, any ordering gives the same client. The Wi-Fi branch, which binds the socket factory and DNS to the network and otherwise falls back to Dns.SYSTEM, stays unchanged. Installing the client is still global, so every later OkGo request from anywhere in the app picks up these timeouts and the network binding. That side effect already exists and stays.

The helper calls move to the names the rest of the project uses. The location freshness check becomes AppUtils.isWithinOneMinute(locationTime, currentTime). I still need to confirm its comparison and bound match what the stale-location path expects, because on failure it dismisses loading, shows the "位置已过时" toast and offers retry. onCreate calls ActivityHelper.setupStatusBar, as the identity-verification screen now does. The tip spans use DensityUtil.dp2px with the same 16 and 14 dp sizes and the same 0–8 and 9–16 offsets. Other files are changing along the same lines, so AesCallBack's own onError and onSuccess signatures probably have to take OkGo's Response too. I need to check that before compiling.

Testing starts with a clean build. After that I want each of the four card submissions and face enrolment to hit the same URL with the same parameters, including baseUrl, addName and the empty-string fallbacks for remark and pic. A simulated failure whose message contains "602", and one with code -1, should each show retry. A location fix that fails the freshness check should submit nothing. After initHttpClient, the shared client should report 15-second connect, write and read timeouts.